The home screen still pulls its sections (most played, the first-songs fallback, last added, recently played) through separate repository accessors on the app object. Other screens and the main activity now read the same data from shared, app-wide models. The home screen should observe those shared sources too, so that every screen reads one consistent set of library and home data and the old accessors can go away. What the user sees on the home screen should not change.

In onActivityCreated, HomeFragment observes four LiveData sources. `homeRepository().mostPlayed()` drives the first section. When that list is empty, it falls back to `songRepository().firstSongs()` for the first-song adapter. `homeRepository().lastAdded()` fills lastAddedAdapter, and `homeRepository().recentlyPlayed()` fills recentlyPlayedAdapter. Each update is applied through DiffUtil with ItemDiffCallback. MainActivity, LibraryGridFragment and PlaylistsFragment are moving to `libraryModel`, `homeModel` and `getApp(...)`. That leaves this fragment as one of the remaining callers of the repository methods.

I map each source to its counterpart on the shared models. Most played becomes `homeModel.firstPlaylist`, recently played becomes `homeModel.secondPlaylist`, and last added becomes `homeModel.songs`. That matches MainActivity, which now plays last-added from `homeModel.songs`. For the fallback there is no dedicated "first songs" source, so I use `libraryModel.songs`, the full library list. The first-song adapter therefore receives the whole sorted song list rather than whatever subset `firstSongs()` returned. How many of those songs the section renders probably depends on the adapter and still needs a look. The observer bodies, the null and empty checks and the diffing stay the same. Only the data source each observer reads from changes.

Other callers of the repository accessors elsewhere in the project still need converting before the accessors can be dropped. For tests, the library data test already awaits `homeModel.songs` and expects three songs after three inserts. A home-screen check should confirm the first section switches between the first-song and most-played variants as `firstPlaylist` goes empty or non-empty.